The degrade manager talks to OkHttp and Retrofit through odd single-letter names: `u`, `v`, `x`, `b_2`, `Request.a`, `okhttp3.c.a`, and bare methods like `.a()`, `.b()`, `.c()`, `e()`. Nobody can tell what a timeout call, a cache directive or a request accessor does without tracing it. This blocks maintenance and keeps the class out of step with the surrounding networking code, which is moving to the libraries' normal public names. I want this class written against the standard OkHttp and Retrofit API, with exactly the same behaviour:
- same degrade decisions
- same request rewriting
- same config fetch
- same client settings

Today `DegradeManager` builds a rewritten degrade request with `Request.a`. It sets the URL through `.a(url)`, copies the original request's tag by assigning the builder field `e` directly, and applies the `okhttp3.c.a` cache directive before building. `degrade` takes a `b_2<T>` and returns it untouched on Google Play. Otherwise it looks up a `UrlDegrade` by the path from `call.e().url().a()`. When one matches, it wraps the call in a `DegradeCall` along with a raw call made by `v.a(client, request, false)`. `fetchConfig` does the same kind of thing to fetch a config URL with a timestamp suffix rounded down to a five-minute step. The shared client comes from `u.a()`, with three 15-second timeouts set through `a`, `b` and `c`, plus three interceptors.

What I want is purely a readability and consistency change. The behaviour stays the same; only the names change to the public API:
- `u` becomes `OkHttpClient`, and `u.a` becomes `OkHttpClient.Builder`.
- The timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 15 seconds.
- The `.a(interceptor)` calls become `addInterceptor`, in the same order: `TimingInterceptor`, `RequestInterceptor`, `DegradeInterceptor`.
- `x` becomes `Response`.
- `Request.a` becomes `Request.Builder`, using `url`, `tag` and `build`.
- `okhttp3.c.a` becomes `CacheControl.FORCE_NETWORK`, since that is what the forced-network directive on these requests is.
- `b_2` becomes `retrofit2.Call`, with `request()` in place of `e()`, and the path is read through `url().url().getPath()`.

Replacing `v.a(client, request, false)` needs the most care. I am confident it maps to `getHttpClient().newCall(request)`. The `false` argument is probably the web-socket flag, which `newCall` already sets to false for ordinary calls. That is why I use `newCall` rather than reaching for some lower-level factory: it is the supported entry point and it keeps the semantics.

This class cannot move alone. `DegradeCall` has to implement `retrofit2.Call<T>` with `execute`, `enqueue`, `isExecuted` and `cancel`, and its constructor must take an `okhttp3.Call`. Its response parsing has to go through whatever properly named helper replaces `n.a`. Other clients, such as the game-zone Retrofit client and the video proxy provider, are being renamed the same way. I still need to check that every caller of `degrade` and `fetchConfig` compiles against the new types.

Tests should pin down the following:
- On Google Play, and when no `UrlDegrade` matches the request path, `degrade` returns the exact same call instance.
- On a match, it returns a `DegradeCall` whose raw request has the placeholder-substituted URL, carries the original request's tag, and uses forced-network cache control.
- `fetchConfig` appends the `yyyyMMddHHmm` timestamp of the time floored to a 300000 ms boundary, and returns null when the fetch throws (assuming that is the catch branch's result).
- The lazily built client is reused across calls, has 15-second connect, read and write timeouts, and has the three interceptors in order.